The invitation code screen uses API methods named after "invitation code", but what they actually do is check and bind a party. The names mislead anyone reading or maintaining the code. The screen should call methods whose names say they check or bind a party, and behaviour must stay the same.

In InvitationCodeActivity, submitBind calls userApi.checkInvitationCode with the trimmed code input and a BindCheckCallback. The comment there says a status of 0 only opens the confirm dialog, and the bind request itself is sent later. sendRequest then calls userApi.requestInvitationCode with the code and a model string, using a BindPartyCallback. The callback types already talk about binding a party, so the method names are the odd ones out. I am renaming the methods in UserActivityApi to checkBindParty and queryOrBindParty, because they check whether a party can be bound and then query or bind it. I am keeping the arguments and callbacks as they are.

The activity only needs its two call sites updated. Other callers of the old names elsewhere in the project probably need the same update, so I still have to search for them. A test should pin down that the check still opens the confirm dialog on status 0, and that the bind call still shows bindLayout on success.